When a user records a feature, fills in its attributes and then closes the sidebar, the attribute form is apparently left attached to the activity. Closing the sidebar should remove every attribute list fragment so no stale form lingers or resurfaces later.

The recording test in RecordFeatureTest already checks that a road is saved with its points and its "gravel" surface value. It does not check what remains after the user dismisses the sidebar. The feature-info flow gets the same check in FeatureInfoTest. That suggests the attribute form is probably hosted as a fragment that closing the sidebar does not tear down. The cause is most likely that the close path removes the sidebar fragment but not the AttributeListFragment it added. I still need to look at the close handling to confirm this and to fix it there. The aim is for dismissal to clean up what the sidebar added, rather than have each caller remove forms one by one.

The test should extend the recording scenario. It clicks R.id.btnClose on the sidebar's view and then lets the main looper settle through MainActivityTest.idleUntil. It then asserts that the activity's supportFragmentManager holds no AttributeListFragment. The assertion compares against an empty list, so a failure prints whatever fragments are left behind.